When loading bills (tagihan) through GetTagihanUseCase, a failed fetch or a response that comes back empty or with a false status gives the screen nothing at all. The caller waits forever instead of learning that the request failed. Every failure should reach the caller as an error, carrying the message and code when they exist.

Today, inside the collector on billRepository.getPageBillBC3, the SUCCESS branch returns early from collectLatest with no emission when it.data is null or when it.data.status is false. A Resource.Status.ERROR from the repository falls into the else branch, which does nothing. In both cases the downstream flow emits nothing, so the UI probably stays in a loading state.

I plan to fold the two early returns into one check. That check sends Resource.error with it.message, or an empty string, and it.code, falling back to 505. I also want an explicit ERROR branch that sends the same thing. I am not reworking the else branch, so other statuses stay silent. UNAUTHORIZED still hits TODO(), which is out of scope here.

Tests should cover three repository results: null data, status false, and ERROR. Each should produce exactly one error emission with the right message and code, including the fallbacks when message or code is null.